The Javadoc in the Robolectric job tests points at bookkeeping that means nothing to a reader of the code. Class comments cite issue numbers ("issue 9", "issue 11", "issue 13"), and test methods open with "Job N:" prefixes. The chief's tests are numbered 1–9 while the supervisor process tests carry 9–15, so the numbers clash across classes and go stale whenever tests are added or reordered. The comments should simply describe what each class and test covers, with every behavioural description kept word for word. This is a documentation-only cleanup with no change to test behaviour.

Right now ChiefJobsTest has a class comment that says "The chief supervisor's jobs (issue 11), as zongjian from MainActivity." Each of its nine test methods has a Javadoc that starts with "Job 1:" through "Job 9:" and then describes the behaviour. Examples are reviewASupervisionLog, scoreASupervisorsDiary, issueASupervisionOrder and lookUpClosedProcesses. The sentence after each prefix is already a complete description of the test.

The prefixes and the issue references are the problem. They tie the tests to an outside numbering that the code itself doesn't explain. The numbering also isn't unique. SupervisorProcessJobsTest has its own "Job 9:" through "Job 15:", so "Job 9" means one thing in ChiefJobsTest and another in the supervisor file. SiteWorkJobsTest's class comment says "(issue 9)" and InspectionJobsTest's says "(issue 13)". A reader who meets "Job 9" or "issue 11" gets no help from it, and the numbers mislead as soon as a test is inserted, removed or moved.

I could renumber the jobs so they are consistent or globally unique. That only swaps one kind of bookkeeping for another that would need upkeep too. I could also put the references in an annotation or a tag. Nothing in these tests needs to look a job up by number, though, so the plain fix is to drop the prefixes and the parenthetical issue references. I'll capitalise the first word of what remains, so "the chief reviews…" becomes "The chief reviews…" and "today's diary…" becomes "Today's diary…". Every description stays word for word. In the two-line Javadocs, the one on the diary test and the one on the inspection rectification test, only the first line loses its prefix and the second line stays as it is.

One of ChiefJobsTest's descriptions has to keep its inner colon. "Closed processes open read-only: a closed 督办 in its history screen, an acceptance in its sheet" uses a colon inside the sentence, so after the prefix goes the first letter just becomes uppercase and the colon remains. The Chinese terms 督办 and 历史 and the quoted strings in the assertions are left alone, and so are the role names zongjian, xunjian and xunjianyuan in the class comments. All of them still carry meaning.

The same cleanup has to reach the sibling test classes so the suite reads the same everywhere. That means SupervisorProcessJobsTest's "Job 9" to "Job 15" prefixes, the "(issue 9)" in SiteWorkJobsTest's class comment and the "(issue 13)" in InspectionJobsTest's. In InspectionJobsTest the colon before the role list stays: "The inspection team's jobs: the head xunjian (role 1) and the inspector xunjianyuan (role 2)." Other files may still cite job or issue numbers, and I still need to search the project for them. Any comment elsewhere that says "see Job 4" would need a look, because it would now point at nothing.

No test can pin this down, since only comments change. The check is that the suite still compiles and that every test method, annotation and assertion is the same as before. No @Test, @RunWith or @Config line is touched. A quick search for "Job " and "(issue" in these files afterwards confirms nothing was missed.